When an in-app push arrives over the websocket channel, the card is supposed to appear on the foreground page. A Flutter page, for example, should show it until the page closes it. Today the queued push is handled off the main thread, so showing the card can fail or misbehave. Pushes received over the websocket need to reliably show the card on the current activity.

In the websocket listener's receive callback, the message is parsed on the receive thread by parseMessage. The resulting event is then handed to onPushEvent through ThreadUtils.runOnWorkThread, so queue handling runs on a worker thread. That path ends with the card being added to the current activity's views. Android view work has to happen on the main thread, so running it on a worker thread is the likely cause of the card not showing. Parsing can stay where it is. Only the dispatch of onPushEvent needs to move.

I'll post onPushEvent to a Handler on Looper.getMainLooper(). That removes the dependency on the apm ThreadUtils import, and I'll update the comment so it says queue handling now runs on the main thread. Because queue handling becomes serialized on the main looper, I probably don't need extra synchronization there, though I should check whether any other caller still touches the queue from another thread. A Robolectric test should build a foreground FlutterNormalActivity and receive a push ("p1"). It should then assert that exactly one card sits in the decor view, and that dispatching lotus_close_card with that closedPushId removes it. The test will likely need to idle the main looper for the posted work to run.